The request tasks that call through ApiClient do not agree on what to call the client they hold. LookRecordTask and several siblings call it `manager`. TeacherSignListTask calls it `client` and calls its prebuilt body `query` instead of `presetBody`. Anyone moving between these near-identical tasks has to translate the names each time. The tasks should use one consistent vocabulary for the owning client and the preset body. Their behaviour, request codes and callbacks must stay exactly as they are.

Right now LookRecordTask keeps its ApiClient in a field named `manager`. It uses that field for `checkNetwork(1203)`, the `listener` null check, `handleResponse`, `listener.onResponse` with "-30000" or "-30001", and `handleError`. The body logic is fine as it is. `presetBody` is used unless it is empty, in which case a body built from `growthIds` is used. `growthIds` is set on the entity as the image URL before `handleResponse` runs, and an empty reply sends an empty string. The problem is only the names. The same class shape repeats across GrowthAuditTask, GrowthAuditRetryTask, MessageTask2 and TeacherSignListTask, and they name the same things differently.

I'm settling on `owner` for the ApiClient reference in every task. I'm also using `presetBody` everywhere, since most tasks already use it and it describes the value better than `query`. `query` isn't a query; it is a ready-made post body. `manager` and `client` would also work, but one of them has to win, and `owner` says plainly that the task acts on behalf of the ApiClient that created it. The constructor parameter gets the same rename as the field so that `this.owner = owner` is unambiguous. The fields stay package-private and final.

This is a pure rename, so nothing observable should change. LookRecordTask keeps its codes 1203, "-30000" and "-30001", its endpoint, and setting `setImageUrl(growthIds)` before `handleResponse`. Callers pass positional arguments, so probably no call sites break, but I still need to check that nothing outside the tasks reads these fields by name. Existing tests that drive the tasks should pass unchanged, in particular the empty-reply callback and the rule that growthIds is attached even when a preset body is supplied.